The second transaction history adapter no longer lines up with the shared code it depends on. The popup dialog entry point, the five-argument operator callback on the action listener, and the constant that marks a missing timestamp have all been renamed project-wide, and other adapters and screens already use the new names. This adapter still calls the old ones, so it does not build against the current library and config classes. It should use the current names and keep behaving exactly as it does now for complaint, error, unknown-result and refund dialogs, and for timestamp display.

The adapter opens popups in four places. A "COMP" result shows a SUCCESS dialog with the oops title and the server message. An "ERROR" result shows an ALERT. Any other unknown result shows an ALERT with the result code as its title. The refund flow shows a STANDARD confirmation, but only when tranId is non-null and non-empty. Each of these starts from PopupDialog.getInstance(context). After the complaint dialog, the adapter notifies actionListener through onAction(session, null, "", "", ""). In six view-binding branches, it compares the bean's timestamp against ApiConfig.NULL_STRING and formats it only when the two differ.

None of those three names match the shared code anymore. The other adapters now start the builder with PopupDialog.with(context). The five-argument callback is now onOperatorSelected; the payment screen already calls it on ApiConfig.secondaryListener with the session, a null and three strings. The config constant is now the camel-cased nullString. The fix is to move this file to the new names and change nothing else. The builder calls after the entry point, setType, setTitle and setMessage, already use the names the other adapters use, so the chains stay as they are.

I could add deprecated aliases under the old names in PopupDialog, the listener interface and ApiConfig so this file keeps compiling. That would leave two spellings for every entry point while the rest of the project has already moved. Renaming the call sites keeps one vocabulary. I also need to keep the two callbacks apart. The three-argument onAction that RequestsAdapter now calls belongs to a different listener. Here the call has five arguments, so it has to become onOperatorSelected, not stay as onAction. I still need to check that actionListener's declared type really has onOperatorSelected with that parameter list. That should be the same interface the payment screen's secondaryListener implements.

On edge cases, each timestamp check sits inside a try block. A null timestamp still throws on equals and ends up in the catch, and I am not changing that. I still need to confirm that ApiConfig.nullString holds the same value NULL_STRING held. If it does not, rows that used to show the raw placeholder would start going through formatTimestamp. The comment above the first timestamp check names the constant too, so it should name nullString to stay accurate. The refund guard on tranId is unaffected.

Beyond this file, anything else that calls getInstance, the old five-argument onAction, or NULL_STRING has to move as well, or the build keeps failing. That includes whoever implements the listener this adapter receives. It is worth searching the whole project for the old names instead of trusting that the visible adapters are the only users.

A test should pin down the behaviour that must survive the rename. A "COMP" result should show a SUCCESS dialog and call the listener once with the session, a null and three empty strings. An "ERROR" result should show an ALERT with the oops title. An unknown code should appear as the dialog title. A row whose timestamp equals the null-string constant should show it unformatted. The refund confirmation should appear only for a non-empty tranId. Beyond that, the project compiling is most of the check.